The main camera screen class is named `CameraActivityKt`, which is an unclear, misleading name. Every helper, listener and runnable that touches the screen refers to it by that name. Rename it to `CameraActivity` throughout the project, so the code reads clearly and consistently with nothing else changing.

Today `TakeSameStyleNavigator` holds its `activity` typed as `CameraActivityKt`. When the step index is below `shotCount`, it calls the static-style `CameraActivityKt.refreshFocusMin(activity)` after setting `shotGroupIndex` and the tutorial index. The same type name appears across many collaborators: Kotlin constructor parameters, extension receivers like `applyRecordingState` and `hideTutorialOverlay`, a cast in `GestureForwardListener`, Java fields in `MediaCompletionListener` and `AnimatorEndListener`, and the `Intent` target in `LandTestClickListener`. The rename has to land everywhere in one go, or nothing compiles.

The cleanest path is a plain rename of the class and every reference, with no behaviour change. The alternative of a typealias would keep the odd name alive. In this file that means the constructor type and the `refreshFocusMin` call site. It is probably worth checking that `refreshFocusMin` stays reachable the same way from Kotlin after the rename. The manifest entry probably needs a look too, since `LandTestClickListener` launches the activity by class. A build plus a launch of the camera screen is the real test.